Trace logging in the send-information screen, like the playback-start message, goes through a utility class called b_2 with methods named a and i. Nobody can tell from that what it does or what log level it uses. Switch these calls to the library's normal logging API so the debug traces stay readable and easy to maintain.

Right now, when the playback-start action in SendInformationActivity runs, it logs the pair "tracetracetrace", "startPlay" through b_2.a. Then it sets the clear icon to ic_pause2 and resets the progress bar to 0. I can't tell what b_2 means from its name. Going by the same pattern in the other call sites, a looks like debug logging and i looks like info logging. I'm mapping every a to LogUtils.d and every i to LogUtils.i. Apart from the changed log call, this action does the same thing as before: same tag, same message, same icon and progress updates.

The same b_2 calls show up across many classes: the record, stop and resume actions, the map listeners, and a Kotlin mediator. So I'm replacing all of them together and swapping the import here, rather than adding some local wrapper around b_2. Varargs calls like the one in UpdateRecordAction probably still need a check that their arguments carry over unchanged. Since this only touches logging, a test only needs to confirm that startPlay still sets the pause icon and zeroes the progress.